The chart fragments are moving to the standard, readable MPAndroidChart classes, and the chart tests must move with them. The simple-calculator test still reads line chart data through unclear short-named types and methods such as `e0.h_2`, `e0.g_2`, `f()`, `e(i)` and `getEntries()`. Once the app code stops using those types, the test will stop compiling, and even now it is hard to read. The test should check the same amortization chart values through the library's ordinary line-data API, so it keeps verifying the schedule and stays readable.

The test builds a 200k loan, switches to the chart tab and takes the `LineChart` from `LoanChartFragment` by `R.id.barChart`. It holds the chart data as `e0.h_2`, counts series with `f()`, reaches each series with `e(i)`, and reads points as `e0.g_2` through `getEntries()`. The second test takes the same view as a `LineChartProvider` and walks `getLineData()` in the same way to find the smallest and largest Y values. These names are unclear, and nothing in the test explains what they mean.

The reason for the change sits in the fragments. `LoanChartFragment` and `PaymentChartFragment` are moving from `e0.m_2`, `e0.n_2`, `e0.g_2` and related names to `PieEntry`, `PieDataSet`, `Entry`, `LineData`, `LineDataSet` and `ColorTemplate`. The advanced-calculator test is getting the same treatment with `LineData`/`Entry`. If this test keeps the old types, it will probably no longer match what `getData()` and `getLineData()` return, and the build will fail. So the test has to speak the same vocabulary as the code under test.

I will import `Entry` and `LineData` and type the chart data as `LineData`. I will replace `f()` with `getDataSetCount()`, `e(i)` with `getDataSetByIndex(i)`, and `getEntries()` with `getValues()`. In the loop, the element type becomes `Entry`. I could keep a local alias or wrapper around the old calls to shrink the edit, but that would hide the library API behind a second layer. It would also fall out of step with how the advanced test is written.

The pie slices are still read by reflection through `field(..., "set")` and `field(..., "entries")`, with each slice's `"value"` cast to `Float`. I will leave that path alone in this step. It does not name the short types, so it is not affected by the type switch. Whether those private field names still hold after the fragment rewrite needs a look when I run the suite. If they have changed, the reflection will fail at runtime, not at compile time.

The assertions themselves stay the same; only how they reach the data changes. For the 200k loan the test expects three series of 360 points each. The first point of series 0 is 1000.00, the first point of series 1 is 199.10, and point 359 of series 2 is 1199.10, each within 0.005. The pie has two slices, and the interest slice is about 231676.38. With the rate keypadded to 0, the first point of series 2 becomes 708.33 and the interest slice drops to 0. These numbers pin the amortization math, so they must not drift while I only rename the way they are read.

The axis test should keep proving that `getYChartMin()` and `getYChartMax()` match the true min and max over every entry of every series. The minimum must equal point 359 of series 0, the maximum must be 1368.90 within 0.01, and the visible X range must run from 0 to 359. The 359 index depends on a 360-point series, so the two tests share that edge. If the series length were ever wrong, both should fail together and not index past the end.